When the recent articles screen rebuilds its view for the same fragment, for example after being detached and reattached, the list may not show the same rows it had before. It should show exactly the same articles, with nothing doubled or lost, and search should still work afterwards.

The recent fragment builds its list from the stored "all" articles. In the test data, three articles are stored but only two rows appear, so one, probably the "[Zone 42]" club entry, is filtered out. I suspect that state kept in fields carries over when the view is recreated. If onCreateView adds items to a list that outlives the view, or wires the adapter and search to the old view, a second pass would double the rows or leave the new RecyclerView and SearchView unconnected. I still need to confirm which of these happens. The fix I prefer is to rebuild the displayed list from storage every time the view is created, clearing anything held over. A "created already" flag is not enough, because the new view still needs its own adapter and search wiring.

The test should keep the same fragment instance and give it a fresh view. Detaching and reattaching it through the support fragment manager with commitNow does that without recreating the activity. After reattaching, I check that there are still exactly two rows. Then the existing search steps, such as typing "TESLA", run against the new view, which checks that filtering is tied to the current view and not the discarded one. Other screens, such as the subjects grid, seem to have a similar duplicate-on-rebuild risk. That is worth a look, but it is separate from this test.